The J22 test, scrollingToTheEndAsksForOlderCardsAndEndsTheFeed, is unreliable. It scrolls toward the last card a fixed number of times and then expects a "footer" card at the end. When the feed loads a second page partway through, one pass is not enough and the test fails without cause. It should keep scrolling until the feed really ends, within a time limit.

Right now the test calls smoothScrollToPosition on the adapter's last index, settles, does one scrollBy of 5000 pixels, settles again, and then asserts that the last item's getContentTypeText is "footer". That count is fixed when the scroll starts. If reaching the bottom loads page 2, the list grows during the scroll, the old "last" position is no longer the end, and a single 5000-pixel nudge probably does not reach the new end or set off the request for older cards. So the footer may not exist yet when the assertion runs.

I'll loop instead. Each pass scrolls by three times feed.getHeight(), so the step follows the viewport rather than a magic pixel count, then calls LauncherPath.settle. The loop stops when the last item is the footer or after a 90-second limit, so a broken feed cannot hang the run. After the loop the existing footer assertion and the duplicate check on seen cards stay the same, and they catch the timeout case. I'll also note page 2 in the J22 comment.